The view injectors across the app are full of redundant casts. Every call to findRequiredView has its result cast to View, even though that is already the type it returns. The result is then passed to castView or stored in a View variable or field. These casts add nothing except noise and lint warnings about unnecessary casts. They also make the long binding lines harder to read and review. I'd like the injectors, starting with FragmentCertification's, cleaned up so the redundant View casts are gone. The bound fields, the click handlers and the error messages for missing views must behave exactly as they do now.

In FragmentCertification$$ViewInjector, inject binds etTrueName, etIdCard and etPhone through castView, wrapping each findRequiredView call in a (View) cast. It also keeps locals for ll_man, ll_woman and btn_next. Those locals are cast to View as well, then passed to castView for the typed field and given ManClickListener, WomanClickListener and NextClickListener. Since findRequiredView already yields a View here, those outer casts are no-ops. The cause is only the way these lines were written, not any behaviour gap.

I'll drop just the (View) casts and keep everything else. The narrowing casts to EditText, LinearLayout and Button on castView's result are probably still needed, because castView likely returns a generic or wider type. I also won't reshape the code to match the single reused "View view" local used in FragmentLoginQQ, ActivityEditNotice and ActivitySetWorkName. Keeping a separate local per view, as this file does, keeps the edit minimal and easy to verify. The described messages such as "field 'llMan' and method 'man'", the R.id values and the listener wiring stay untouched. Missing-id failures therefore still name the same field and method.

The same cleanup is under way in the other injectors, such as FragmentGetBackPwd2, where viewPwd is a plain View field and loses its cast entirely. I should sweep the remaining injectors for the same pattern. Since the change is purely syntactic, the main check is that the project compiles. A simple test would inflate the certification layout, inject, and assert that etTrueName, llMan, llWoman, etIdCard, etPhone and btnNext are non-null and of the expected types. It should also assert that clicking ll_man, ll_woman and btn_next reaches man, woman and toNext.